On the add-related-channel screen, a search result that arrives before any hot-channel response has loaded makes the presenter fail, because the list adapter does not exist yet. Search results should show up whatever order the responses come in, without a crash.

Today handleDataSearchResult takes for granted that mAdapter was already built by an earlier hot-channel response. Its javadoc even says so. On a non-empty result it clears mFollowChannels, adds the search results and calls notifyDataSetChanged on mAdapter. If the search answer arrives first, or the hot-channel request fails, mAdapter is still null and that call throws. The empty branch only calls onDataEmpty and onStopLoadMore, so it never touches the adapter and is fine.

I'll create the adapter lazily inside the non-empty branch. That means calling getAdapter(mFollowChannels) and binding it with mView.bindListRelatedChannel, the same way the hot-channel path probably does. The adapter wraps the same list that then gets cleared and refilled, so the notify still reflects the new data. I'm guarding with a null check instead of forcing creation up front, so a later hot-channel response, which probably builds its own adapter, still needs a look to make sure it doesn't double-bind. The javadoc needs updating too. A test should send a search result before any hot-channel response and check that the adapter is bound once and shows the results.